Three Robolectric test classes, UpgradeTest, MemoryCleanTest and AlarmServiceTest, each define their own private `run()` helper. Each copy builds `AlarmService`, creates it, starts it with start id 1 and waits for the background work with `Device.settle()`. The copies have drifted slightly: one returns the service controller and the others return nothing. The ritual for "one alarm service pass" should live in one shared place next to the other device helpers, and all three classes should use it. Then a change to how a pass is simulated happens once. Test behaviour must stay exactly as it is today.

Today each of the three test classes has its own private `run()`. In UpgradeTest and MemoryCleanTest it is a void method. It calls `Robolectric.buildService(AlarmService.class).create().startCommand(0, 1)` and then `Device.settle()`. In AlarmServiceTest it does the same steps but keeps the `ServiceController<AlarmService>` and returns it. The receiver registration test needs that controller so it can later destroy the service and check that the receiver is unregistered.

The problem is plain duplication. Three tests describe one scenario, "the alarm fires once and its background work completes", and each spells it out by hand. `Device` already collects this kind of helper. `settle()` waits for background threads and drains what they posted to the main looper. `runStartedServices()` builds and starts queued services. A public static method there fits that pattern, and callers reach it in the same way they already call `Device.notification(...)` and `Device.settle()`.

I also considered a shared base test class that holds `run()`. I prefer not to, because these classes use different setup and `@Config` annotations, and inheritance just for one helper couples them needlessly. The helper returns the controller in every case. That serves AlarmServiceTest, and callers that don't need it can ignore the return value, so one method covers both forms.

It has to match the old behaviour exactly. It must create, then call `startCommand(0, 1)` with start id 1 every time, not the incrementing `startId` that `runStartedServices` uses, and then settle. `runStartedServices` increments a shared counter, and reusing it here could change what the service sees. Tests like `eachRunArmsOneAlarmFiveMinutesAhead` call the pass twice and expect a single scheduled alarm. That depends on each run behaving the same, not on any counter, so a fixed id keeps that intact. The helper is declared `throws Exception` like the old ones, so the call sites need no new handling.

Other changes follow. `Device` gains imports for `AlarmService` and `ServiceController`. UpgradeTest and MemoryCleanTest lose their now-unused imports of `AlarmService` and `Robolectric`. In AlarmServiceTest, `ServiceController` and `AlarmService` are still used at the call site, and `Robolectric` may be used elsewhere in that file, so its imports need a look before I remove anything. Every `run()` call becomes `Device.runAlarmService()`. No new test is needed. The existing suites pin the behaviour, and they should all pass unchanged: the upgrade notice flow, the memory-clean thresholds and hourly limit, alarm scheduling, install recording and receiver lifecycle.